In WeaponListener, the static field holding the config key for the untrack delay is named `strings`. The name says nothing about what it holds. Readers of the two event handlers cannot tell what setting controls the delay. I want the field to have a descriptive name, with behaviour unchanged.

Both handlers do the same thing, though each schedules a different task class. They add the player's name to MainPlugin.exemptPlayers, then schedule an untrack task. The delay is the config value read with `MainPlugin.config.getDouble(strings)`, multiplied by MainPlugin.delayFactor and divided by 20.0. The field `strings` is a single String, built once in the static initializer from a character array and interned. The plural name suggests an array, and it hides the field's role as the delay's config key. I am renaming it to `delayKey`. That keeps the field and the initializer as they are and only changes the identifier at its declaration, its assignment and the two `getDouble` call sites. Other modules are getting the same kind of rename, such as parameters in FeatureModule and ConfigManager.

The field is private, so nothing outside this class should reference it. A compile still confirms that. I leave the character array and its per-character XOR loop untouched, so the key value stays the same. A test can check that each handler still exempts the player and schedules the untrack task with the delay computed from the configured value, as it does today.